The address info window adapter is written against interface and marker types with unclear names (`a`, `b`, `marker.a()`) rather than the public Google Maps API. The rest of the app is moving to the standard map types, so this adapter should plug into the map's info-window hook in the usual way. It should still show the marker title above the geocoded address fields.

Right now `AddressInfoWindowAdapter` implements `c.c.b.a.g.b_2.a_2`. It overrides `a(...)`, which returns null, and `b(...)`, which builds the address view. It reads the title through `marker.a()`. These names are unclear. The sibling adapters (`CoordinatesInfoWindowAdapter` and `SnippetInfoWindowAdapter`) are moving to `GoogleMap.InfoWindowAdapter` and `Marker`, and activities like `Update_distance_1` now hold real `Marker` objects. This adapter has to follow, or it won't match what the map hands it. I'll implement `GoogleMap.InfoWindowAdapter` and rename the two callbacks to `getInfoWindow` and `getInfoContents`. The marker parameter becomes `Marker`, and the title comes from `getTitle()`.

The behaviour should carry over unchanged. `getInfoWindow` still returns null, so the map keeps its default frame and asks for contents. The layout and address-splitting logic in the contents method stays as it is, and so does the catch block that prints the exception. `v` still starts as null, so a failure can still hand back null or a partly filled view.

The activity that installs this adapter probably needs a look, to confirm it registers it with the standard `setInfoWindowAdapter`. A test should check that the title view shows the marker's title above the address fields when a marker is tapped.